Saving an organization node with an empty hold date fails today. The form comes back with the "保存数据时发生错误。" error and no child node is stored. An empty date should be saved as "no date" so organizers can create nodes before the date is known.

Right now, submitting a node with an empty date string sends the user back to the form with the save-error message, and the parent has no children. The parameter binding in EntityDescriptor is probably the cause. It dispatches on the runtime type with instanceof checks, and a null value fails every one of them. So nothing is bound for that column and the statement probably fails with an unset parameter. The same loop also has no branch for Long values. I'll add a null branch that calls ps.setObject(column, null) in both binding loops, and a Long branch in the second one. That is simpler than guessing the SQL type for each column or forcing a default date, and it leaves stored data honest.

The existing test should flip. After saving node 8 with an empty date, the redirect should go to /gamegrouporganization.jsp?id=8, and the first child of the root should have a null getHoldDate(). The earlier check on root's date "2012-07-13" still pins down that real dates keep working.